The approval management screens (entry/quit, revoke, device untying, property binding, leave and others) log page switches and date-filter picks through a logger call named `a`. That name is unclear and is not the library's ordinary debug-level call, so these trace messages are hard to read in code and may not sit at the level we expect. These lines are routine debugging output about which tab is showing and which date range went to the fragment. They should go out as plain debug messages through the logging library's public API, with the same tags and texts, on every one of these screens.

Right now `onPageSelected` logs the position through `Logger.t(tag).a(...)`. The `onDateSelected` handler and the two "all months" and "all days" branches log the chosen dates the same way. Each branch then builds start and end strings and calls `filterByDate` on `fragments[currentPage]` as an `EntryQuitApproveFragment`. Nothing in that logic depends on the logger call. The only issue is which method emits the message. I can't tell what `a` stands for from its name. What these messages are is clear: routine tracing of tab and date choices, which belongs at debug level. So `d` is the right call, and it keeps the `Logger.t(tag)` tag prefix.

I'll keep everything else as it is: the tag, the Chinese message texts, the date arithmetic (the +1 on the 0-based month, no zero-padding, the end date taken from `c` when the popup was built), and the fragment casts. I won't touch or "fix" the date handling here, because that would mix a behaviour change into a logging cleanup. I also won't add new wrapper helpers. Calling the library directly is the smallest change, and it is consistent across screens.

The same pattern appears in the sibling activities, so they change together. One is the revoke screen, which goes through an import of `f` and calls `f.a(TAG).a(...)`, including a stored `val tag`. That file also needs its import switched to `com.orhanobut.logger.Logger` before `Logger.t(TAG).d(...)` will resolve. Other screens probably use `a` as well, and I need to search the project for any remaining uses. To check the work: the project should build. Each screen should still log the same text under the same tag at debug level when I switch tabs or pick a day, a whole month or a whole year. `filterByDate` should still receive identical start and end strings.